The client detail and master models cast the result of `getItemValue` to `String` all over the place, even though the call already hands back a string. In the sales receipt detail model this happens when reading `recmethod`, `selectflag`, `thistickmoney`, `exchange`, `sarecid`, `settype` and `invalidflag`. The same noise appears in the sales, sales-back, transfer-fetch and allot-quantity models. These redundant casts clutter already dense code and draw compiler and IDE warnings. Please remove them throughout, with no change in behaviour to receipt generation, prepayment totals or edit and delete permissions.

In the receipt detail model, every place that reads a cell casts the result explicitly. That includes `(String)this.mdemodel.getMasterModel().getItemValue(...)` for `recmethod`, `exchange` and `sarecid`, `(String) list.getItemValue(...)` for `selectflag` and `thistickmoney`, `settype` in `gensarecdtl`, and `(String)this.getItemValue(this.getRow(), "invalidflag")` in `on_beforemodify`. I am dropping these casts, so `getItemValue` on both `DBTableModel` and the master and detail models must already return `String`. Otherwise the assignments will not compile. That is probably the case here. I will still confirm the declared return types in the model base classes before I touch anything, because the whole cleanup depends on it.

The problem is not a runtime fault. A cast from `String` to `String` is a no-op. It cannot throw, and it passes null through unchanged. The casts are simply leftover noise, likely from a time when the accessor returned `Object`. They make long lines such as the nested `getMasterModel().getItemValue(getMasterModel().getRow(), ...)` calls harder to read, and they trigger redundant-cast warnings.

I want to remove only the casts whose source is `getItemValue`. The other casts in this file do real work and stay. `(DBTableModel) disList.getModel()` and `(DBTableModel)mdemodel.getDetaildbmodel(i)` narrow a broader type. The `(Bms_sa_rec_master)` cast is needed to reach its `setItemValue` when writing `premoney`. A blanket search-and-replace on `(String)` would be wrong, because some of those casts may sit on calls that really return `Object`. So I will handle each occurrence tied to `getItemValue`, and rely on the compiler to reject any I get wrong.

The behaviour has to stay exactly the same. The money filter still skips null, "", "0" and "0.00". A "1" in `selectflag` still marks a row as selected. An empty or null `exchange` still defaults to "1". For `recmethod` "1", `premoney` is still `getPreRecmoney(sarecid)` plus the sum of `total_line`, rounded to 2 decimals. `on_beforemodify` still refuses edits unless `usestatus` is "2" and still blocks rows whose `invalidflag` is "1". Null checks written against the cast values keep working, because null results stay null.

The same pattern shows up in the sales-back detail, sales MDE, transfer-fetch detail and allot-quantity detail classes. That includes arguments passed straight into `setItemValue` and the `CompanyOnClient` constructor, and the single-cell read `dl.getItemValue(0, 0)`. For those calls, the receiving parameter must still accept the value without a cast, which it will if the return type is `String`. I will go through the rest of the client modules the same way. Where the return type is something other than `String`, the cast stays.

There is no new logic to test. The main check is that everything compiles with no redundant-cast warnings left on `getItemValue` calls. After that, a regression pass on the receipt detail should cover three things. Generating lines from selected delivery rows must keep only non-zero `thistickmoney` values and copy `settype`. The `premoney` total must be correct under `recmethod` "1". Editing must still be blocked for non-"2" status and for invalid lines. The allot-quantity delete guard for `usestatus` "1" should also behave as before.